The map screen's code still carries explicit casts and conversions that add nothing: a view cast back to plain `View`, repeated casts of the pull-to-refresh list's inner view to `ListView`, and `toString()` on area-bracket labels that are probably already strings. The IDE and lint flag these as redundant, which buries real warnings and makes the area-filter branches harder to read. I'd like these redundant casts and conversions gone, with no change to how the map popup list, item clicks or the area filter behave. The same kind of tidy-up belongs in other classes that repeat the pattern.

In the map activity, the popup setup casts the result of `view.findViewById(R.id.viewdims)` to `View` and assigns it to `viewdims`. That cast is a no-op because `findViewById` already yields a `View`. In the data callback, every use of `lv_hour_fy.getRefreshableView()` is wrapped in `(ListView)` before `setAdapter` or `setOnItemClickListener` is called on it. In the area-selection dialog, each branch compares `item_mj_0[which].toString()` against a label such as "100平米以下" or "1000平米以上", then sets `minAllArea` and `maxAllArea`.

These casts and conversions are warnings, not bugs. They are the usual leftovers from older code written before generic return types. `PullToRefreshListView.getRefreshableView()` probably returns `ListView` through its generic base, so the cast restates the declared type. The other classes have the same habit: `response.data` on a `BaseBean<CityBean>` cast to `CityBean`, and holder `getView` calls cast to `ImageView` when the helper is generic. In `CollectionAdater`, once that cast goes, the `ImageView` import has no remaining use and should go too.

The one spot where dropping a call could change meaning is the area dialog. If `item_mj_0` is a `String[]`, then `toString()` returns the same string and `equals` behaves identically. If it were declared as some other `CharSequence[]` holding non-String objects, `equals` on the raw element would stop matching, and every branch would silently leave the bounds untouched. The code would still compile, so the compiler won't catch it. I need to check the declaration of `item_mj_0` before removing the calls, and probably the comment's reference to dialog2's matching as well. For the list, if `getRefreshableView()` turned out to return a wider type, the compiler would reject or resolve the calls differently. Building is enough to confirm the `ListView` cast was truly redundant.

I am not restructuring the if-chain into a map or switch, even though the repeated string matching invites it. This change is meant to be mechanical and behaviour-preserving. Mixing in a refactor of the filter logic would make it harder to see that nothing changed. The same restraint applies to the adapter classes and the fragment: I only drop the cast, leave the surrounding logic and comments as they are, and remove the import that became unused.

Verification is mostly compile-time. The project should build cleanly, and the redundant-cast and redundant-`toString` inspections should no longer fire in these files. A test worth pinning down is that selecting each area bracket still produces the same `minAllArea`/`maxAllArea` pair: "" to "100" for the lowest, "1000" to "" for the highest, and the middle brackets in between. It should also check that the popup list still receives its adapter and item-click listener after a load.